On the forum post detail screen, a failed network request does nothing. If the connection drops or times out while loading the post or its replies, or while reporting, liking or commenting, the user sees no message and the screen just sits there. Each of these actions already has its own failure dialog or toast for bad server replies; network errors should show that same message. A reply that parses but is empty or missing its main field should also count as a failure rather than being used as if it were valid.

Right now the request helper's onFailure callback is empty, so on an IOException nothing reaches the handler and the screen never learns the request ended. Successful responses are posted to the handler with a handlerCode, and each case in the handler parses responseBody with gson inside a try and, in its catch, shows a failure message: a MessageDialog for the post text and message loads, and a toast for report, like and comment. So the failure UI exists, but only a malformed body can trigger it.

The lightest fix is for onFailure to post a message with the same handlerCode, using exception.toString() as the body. That text is not a JSON object, so gson should throw when asked to build bbs_text_Data, bbs_msg_Data, msgData or bbs_pinglun_Data from it, and each case falls into its existing catch and shows its own message. I prefer this to a separate error code or a per-case failure branch. It needs no change to the handler's switch, and every caller gets feedback at once. It also means the Log.e("JSON", responseBody) calls will log the exception text, which helps when debugging.

The weak point is that gson does not always throw. An empty or whitespace body, or the literal null, makes fromJson return null, and a body like {} gives an object whose fields are all null. The code after the try then probably dereferences those fields and would crash instead of showing the message. So right after each fromJson I check the result and the field the case relies on, and throw a JsonSyntaxException (hence the new import) so control goes to the same catch. For most cases that field is msg. For the first msgData case I check nr instead, since that seems to be what it reads; that should be confirmed against the code below it. Throwing keeps one failure path per case instead of duplicating the dialog and toast code.

One further concern is that onFailure runs on an OkHttp background thread. Posting through handler.sendMessage is the right way to get back to the UI thread, the same way the success path does. exception.toString() never returns null, so the body passed along is always a string. I should also check whether any handler case does not wrap its parse in this try/catch pattern, because a network failure would now reach it too.

Tests should simulate an IOException for each request type and check that the matching dialog or toast appears, with no crash. They should also feed the handler an empty body, the string null and an empty JSON object for each case, and confirm each ends in the failure message. A normal valid reply should still behave as before.